The activities and fragments reference their view ids through R.ViewIds in their ButterKnife @BindView and @OnClick annotations and in their switch cases. That does not match the id class the Android resource build generates, which is R.id, so these screens do not compile or bind. Every such reference across the app should point at the real resource ids.

Right now this purchase-inquiry activity binds mEdtSearch, mRv, mTfl and mTvTitle with @BindView(R.ViewIds...). Its onClick registers R.ViewIds.iv_left and R.ViewIds.img_search_bar and switches on them too. The Android build generates view ids as static fields of R.id, so R.ViewIds is probably not a generated nested class. ButterKnife needs compile-time constants from the real id class, and so does a switch case. I'm not adding an alias class called ViewIds to keep the old name, since that would only copy the generated ids and could drift from them. The direct fix is to point every reference at R.id.

The same rename is needed in many files: ViewLogisticsActivity, ShopEvaluationActivity (including a findViewById on the header view), HomeForumFragment, the balance activities and others. I'll search the whole project for R.ViewIds so nothing is left behind. I'm leaving behaviour alone. That includes the local keyword in the img_search_bar case that shadows the field used by onLoadMore, whatever I think of it. The check is that the project builds, and that each screen's back arrow, search icon and bound views still work when opened.